Deleting an order currently means building a DeleteOrderParam, a form-validation object whose helpText, errorMessage and options fields are repurposed to carry the user id, the role and the order numbers. The delete task then translates this into the OrderRequest that ShopService.processOrders actually expects. The mapping is obscure, easy to get wrong, and only explained in comments. Callers should instead hand the delete-order task the service's own order request, with user id, role and order ids set by name. The task should keep its current success and failure reporting exactly as it is.

ShopItemTask3 is an AsyncTask typed on DeleteOrderParam. Its runRequest checks that at least one param exists and that the first one is non-null. It then calls a static helper, toOrderRequest, which copies helpText into userId, errorMessage into role and options into orderIds. The resulting OrderRequest goes to ShopService.processOrders. A null reply sets STATUS_FAILED, and invalid params skip the call and report success with the empty initial OperateResult. The only reason the helper exists is that the task's input type is a borrowed form object and not the service request. So every caller has to remember which unrelated field means what, and DeleteOrderAction carries a comment to explain it.

I could keep DeleteOrderParam and just document the mapping better, or add clearer accessors to it. That would still couple order deletion to a form-data class. The service already defines OrderRequest with properly named setters, so the cleaner route is to make OrderRequest the task's generic parameter. doInBackground, runRequest and isValidParams should take OrderRequest directly, params[0] should go straight to processOrders, and toOrderRequest and the DeleteOrderParam import should be dropped. Sibling tasks like ShopOperateTask2, DataSubmitTask and LoadOperateResultTask are getting the same treatment, so the tasks end up consistent.

Behaviour must not shift. The isValidParams check stays length-and-null only. The null-reply failure and the empty-result success path on invalid input remain. The catch block is untouched. DeleteOrderAction has to change in step: it builds an OrderRequest, calls setUserId with the stored user id, setRole("Buyer"), and setOrderIds with the one-element order number array, then executes the task. Any other code that calls ShopItemTask3 or toOrderRequest still needs a look, because the static helper disappears.

A test should check that the OrderRequest passed to execute reaches processOrders unchanged, as the same instance. It should also check that a null reply yields STATUS_FAILED, and that an empty or null argument skips the service and returns STATUS_SUCCESS with the default result. A test on DeleteOrderAction should confirm the request carries the user id, the "Buyer" role and the single order number.